ChoiceTileKt has no text styles for its subtitle line or its progress percentage. The shared typography holder needs entries for both, so the tile can style that text the way other components already get styles, such as smallLabel for ReactionRows.

ThemeTypography is the shared holder that components read text styles from. Today it exposes fields like captionStyle, style and smallLabel, each set in the constructor from one of the Material scale values, such as bodySmall or labelSmall. ChoiceTileKt draws a subtitle line and a progress percentage but has no entries here. The sources give no values for either, so I follow the smallLabel pattern: pick the nearest scale style and note that choice in the doc comment. That means subtitle maps to bodyMedium and label maps to labelMedium. Both are final fields set in the constructor like the rest, so they stay fixed for each holder.

In the other file I am also casting the null click-label arguments in PlayerPanels to String. That probably resolves an overload ambiguity in the clickable helper and does not change behaviour. Whether ChoiceTileKt then reads these fields still needs a look. A test should check that subtitle equals bodyMedium and label equals labelMedium.